Code that needs the action and label resources (for example the taskbar's button panel, which builds its "FILTER.BUTTON.READ_MESSAGES" label from the DICOM mail resources) reaches them through several differently named static entry points, such as loadCached, findAction, getBundle2 and getActionManager. This is confusing and hard to maintain. We want a single consistent way to obtain a resource set by its ResourcePath, used the same way everywhere.

Today createButtonPanel gets its ActionManager from ResourceCache.loadCached(ResourcePath.DICOM_MAIL_RESOURCES, false). It then uses it to create plain labels for the filter buttons. Other callers of the same resources package use ResourceCache.findAction, getBundle2 or getActionManager for what looks like the same job: fetch the shared set for a path. The fact that one job has four names is the real problem, so I am moving everything to ResourceManager.getRegistry, which returns a ResourceActionRegistry. Leaving the old methods in as aliases would keep the confusion going, so every call site should move together.

In this class the change is small. I swap the imports, change the local variable's type, and change the call. I pass the same path and the same false flag, so whatever that flag controls should work as before. The local name actionManager stays the same, so the createPlainLabel calls keep working, as long as the registry still offers createPlainLabel. That needs a check. The other callers that still use ResourceCache need updating too. A test should check that the button panel still builds its labels with the expected text.